The ad configuration class still refers to `AdTemplate` and `AdSlot` types for its template field and its per-slot map. Related classes now point back at `AdConfig` directly, so the project no longer compiles consistently. The config model should use the current types so the build and config parsing work again.

`AdConfig` holds a `template` field typed `AdTemplate` and a map `adConfig` of `HashMap<String, AdSlot>`. Both have getters and setters. `setTemplate` calls `AdConfig.onConfigChanged()`, and `setAdConfig` calls `rank(0.16355985F)`. Elsewhere, `AdSwitches`, `AdPriorityConfig` and `AdSlotConfig` now take an `AdConfig` owner instead of `AdSettings` or `AdManager`. That means the config types are being folded into `AdConfig`, and the old names are going away. I retype `template` to `AppConfig` and the map values to `AdConfig`, so each slot entry is itself an `AdConfig`. The setter side effects stay exactly as they are.

I keep the existing getter and setter names. A JSON mapper or other callers probably bind to them, and renaming would spread the change further. I still need to check every caller of `getTemplate` and `getAdConfig` for the new element types. I also need to confirm that `AppConfig` has the fields the template JSON carries. A test should deserialize a sample config and check that the template and the nested slot map both populate.